When editing a set's project in the set dialog, the warning about chart panels blocking the change assumes the set already belongs to a project. If a global set (project ID 0) hits this warning, the code looks up project 0. It should instead name the set as global in the warning.

When the user picks a different, positive project ID for a set, the dialog asks the chart manager through checkTxGroupSetProjChange whether the move is allowed. If it is refused, the dialog builds a warning naming the set's current project. It fetches that name with sbdb.getProject(set.getProjID()).getName(), with no check that the ID is above zero. The existing comment admits this. A global set has project ID 0, and that fits the condition, since only the new projID must be positive. So the dialog looks up project 0, which probably returns nothing or something bogus, and calling getName on it could probably fail before the message ever appears.

The smallest fix is to guard the lookup. If set.getProjID() is greater than zero, I use the project's name as now. Otherwise I use the label "Global". The warning text and the early return stay the same. I'll also update the comment. A test should move a global set that is used in chart panels to a project and check that the warning names "Global" without a lookup of project 0. A second test should check that a set with a real project still shows that project's name.